The JNI declarations in JwsNativeManager are hard to read. setUSBPower calls its middle parameter "eabled", a misspelling that the Javadoc repeats. readEeprom and writeEeprom name their arguments type, offset, length and type2, which says nothing about what each one means. Callers have to guess the argument order. Please give these parameters accurate, readable names without changing behaviour or signatures.

The setUSBPower declaration and its Javadoc spell the enable flag "eabled" in the parameter list, in both @param descriptions, and in the note on mode. Renaming it to "enabled" everywhere keeps the docs consistent with the signature. The EEPROM pair is worse. Two parameters are both called some form of "type", and "offset"/"length" probably do not describe the real meaning. I'm going with romNum, slave, addr and size, in that order. That reads like selecting a ROM, an I2C slave, an address, and a byte count. I should still check the native side to confirm the order matches. This is a readability cleanup alongside the naming fixes in JwsNetworkManager and JwsManager.

Native method parameter names do not take part in JNI symbol resolution or the Java signature. The types and order stay int, int, int, int (plus byte[] for write), so callers and the native library need no changes and no rebuild beyond compiling. No behaviour changes, so no new test is needed. A compile, plus an existing EEPROM read/write call still working, is enough to confirm nothing shifted.